The command registry and the code that consumes its messages disagree about which classes represent several wire messages. The balance, bass, fader, AVRCP, interrupt-mode and mute indications and statuses, the journey date/time, parameter and recorded-journey statuses, and the vehicle parameter status (0x10260) each exist in more than one package under different names. Frames are parsed into one class while the facades expect another, so received messages never reach their handlers. Each of these message IDs should map to a single class that the registry and every consumer share, so parsing and dispatch line up.

The registry maps each message uid to a class, and AbstractCommand.parse builds an instance of whatever class is registered for the uid in an incoming frame. For the audio messages, the registry points at classes in com.pelderio.roadcompanion.command.audio, such as BassSettingStatus at 0x20260 and BalanceSettingIndication at 0x20568. For the journey statuses it uses com.pelderio.roadcompanion.command.journey, and for 0x10260 it uses VehicleParameterStatus2 from the vehicle.parameter package. The amplifier facade, meanwhile, imports its bass, balance, fader and AVRCP types from com.pelderio.roadcompanion.command.amplifier. The journey tracking facade imports its statuses from com.pelderio.roadcompanion.link.journey. So the same uid is modelled by two or three classes, and a facade that dispatches on the parsed type never sees the object the registry produced.

The cause is duplication, not a wrong uid. The registry already takes the commands it sends, the M…Get and M…Set classes, from com.pelderio.roadcompanion.a.command. The journey requests already come from com.pelderio.roadcompanion.journey. The obvious fix is to make those packages the single home for the matching statuses and indications too. I point the registry at a.command.BalanceIndication, BalanceStatus, BassIndication, BassStatus, FaderIndication, FaderStatus, AvrcpSettingIndication, AvrcpSettingStatus, InterruptModeIndication, InterruptModeStatus and MuteIndication. For the journey I use journey.DefineDateTimeStatus, JourneyParameterStatus and ManageRecordedJourneyStatus. For 0x10260 I use command.vehicledata.VehicleParameterStatusMessage. The uids themselves do not change. Only the class bound to each one does.

I could leave the registry alone and retarget the facades to the command.audio classes. But that keeps the status types apart from their request types, and the facades would still need adapting anyway. Keeping both sets alive with some translation layer would hide the mismatch instead of removing it. One class per uid is simpler and gives the compiler a chance to catch any stale reference.

Consumers have to follow. AmplifierFacade switches to the a.command types, and the AVRCP accessor becomes isAvrcpState rather than isAvrcpEnabled. Its mix-level and mute-state handlers are replaced by the interrupt-mode and mute types. Its subscribed messageIds no longer include 131848. I still need to confirm that no registered message uses that id before I drop it. JourneyTrackingFacade reads getParameterStatus instead of getRequestStatus. It reads the recording settings through getManagementState, whose flags have different names, so I need to keep the existing argument order of JourneyTrackingRecordingSettings intact. Swapping the storage arguments would silently exchange settings. Any other user of the old command.audio, command.amplifier, command.journey or link.journey classes, and of VehicleParameterStatus2, still needs a look. Those classes should probably be deleted once nothing refers to them.

One edge case is uids whose old classes carried different field names or value semantics, for example a mute indication versus a mute-state indication. I have to check that each new class decodes the same payload layout the old registered class did, because the registry is the only thing that decides decoding. Interrupt mode and mute at 0x20768, 0x20760 and 0x20C68 are the ones most likely to differ.

A test should pin the end-to-end path. A raw frame with app id 0x12, function 0x0202, control 0x60 and a two-byte payload of status NORMAL and bass -5 should parse into BassStatus. It should report a bass value of -5, a destination of 0x12 and uid 0x20260. An MBassSet with step 7 should serialise to the expected bytes and survive a parse-and-reserialise round trip. An unknown uid should keep its bytes. A journey status such as DefineDateTimeStatus should also come back as the class the facade handles, so the registry and consumers cannot drift apart again unnoticed.